Three behaviours in the record utility manager give wrong results. With more than 1000 values and the negated option, the generated clause joins its NOT IN groups with OR, so almost every row still matches and nothing is excluded. Copying sample fields onto protocols can overwrite the protocol's own RecordId whenever its field map contains one. And sample id trimming treats the configured delimiter as a regular expression, so "." or "|" split in unexpected ways. Negated lists should exclude every listed value, protocols should keep their identity, and delimiters should be matched literally.

The where-clause builder splits long value lists. While more than 1000 values remain, it takes the first 999 off as one group and appends a closing parenthesis followed by " OR ". The last group takes whatever is left. This is correct for IN, since a value in any group matches. With negateIn, though, each group becomes NOT IN and they are still joined by OR. A row whose value sits in the first group is usually absent from the second, so the OR lets it through. The negated joiner has to be AND, so that a value found in any group is excluded. I will choose the joiner from negateIn in both the quoted and unquoted branches, and reword the comment above the loop so it no longer describes the OR behaviour.

percolateFields builds a skip set of six linkage fields and copies every other sample key that the protocol map already has. If the protocol map carries RecordId, it would take the sample's RecordId and be written back under the wrong identity. The narrowest fix is to add "RecordId" to the skip set. That fits the existing pattern better than filtering system fields in some separate step. I will update the Javadoc to say that the protocol's own RecordId is never overwritten. Protocols with no matching sample still get an empty map and are written back unchanged.

For trimming sample ids, sampleId.split(delimiter) compiles the configured delimiter as a regex. With "." every character matches, so all pieces are empty and split leaves an empty array. The code then treats the id as all delimiters and skips it. With "|" the split happens at every position. Wrapping the delimiter in Pattern.quote makes it split as plain text and keeps "_" working as before. The file probably needs a java.util.regex.Pattern import, which I should check. An id made up only of delimiters still yields an empty array and is still skipped.

Tests should pin down four things. First, more than 1000 values with negateIn: 2500 values make a good fixture, and the output should contain AND between NOT IN groups and no OR. Second, the same list without negation should still use OR. Third, percolating a sample whose map includes RecordId must leave the protocol's RecordId untouched while ordinary shared fields are copied. Fourth, trimming with "." and "|" delimiters should return the leading segment.